The project does not build. Helper classes that work for the game screen call members that the game activity lacks or keeps private. The no-money callback asks for a user-state refresh and the day-reward dialog, and the Continue listener asks to continue the game. Because of this, a "no_money" reply can't refresh coins and offer the daily reward, and Continue after a failed completion can't resubmit it. The game screen needs to compile with these helpers and behave as their comments describe.

In GameActivity, everything these helpers need is private. That covers updateUserState, which stores coins and both day-reward flags and then refreshes the dialogs, and completeRequest, which submits the solved board and offers a retry that resubmits with the same callback. It also covers the lazy dayRewardDialog, the puzzle code, configInfo and paperUtil. NoMoneyCallback calls refreshUserState() and getDayRewardDialog(), and ContinueDialogListener calls continueGame(callback). No member by those names exists, and the real members could not be reached from outside the class anyway. Those calls are the cause of the failure.

I could add public wrapper methods under the names the helpers already use. That would put a second name on each behaviour and leave the KDoc describing one thing under two names. I prefer to point the helpers at the real members, updateUserState, dayRewardDialog and completeRequest, and fix the listener's doc comment to match. I then widen those members to internal, not public, so they stay visible only inside the module. code, configInfo and paperUtil get the same treatment because other extracted helpers probably read them. That still needs a look across the other files. RunOnResponse and RunOnNullResponse also get tidied to plain function-type supertypes.

The order in NoMoneyCallback matters: update the state first, then show the dialog. Only the "no_money" code should act, and null responses should be ignored. On the test side, GameActivityTest currently pokes configInfo through reflection to choose cells. I would rather the test play as a user does. It should draw the board so the cells are placed, press a keyboard key, then tap every empty cell whose solution is that digit. It should also clear the Paper books before each test so no stored style or board leaks in, and then check that the completion flow runs.